When the app goes to the background while the Settings index is showing, it comes back with no PIN prompt. This happens when Settings was opened from the drawer with no extras. Every screen should relock on resume, this one included, so the PIN check cannot be skipped by leaving the app from there.

In MainActivity's resume path, when the app is not syncing, the relock decides whether to launch SettingsActivity with "verifypin" set to 1. For a SettingsActivity it only relaunches when the extras are non-null and "verifypin" is not 1. Opening Settings from the drawer passes no extras at all, so that condition is false and the lock is skipped. The intent is clearly "skip only if this is already the PIN-verifying Settings instance", so I'm changing the null case to count as "needs verification": relock when extras are null or "verifypin" is not 1. A PIN-verify instance still won't relaunch itself in a loop. While I'm in this class I'm also closing the cursors used for the drawer menu counts, which currently leak.

The test extends the existing relock scenario. After unlocking to HomeActivity, it opens the Settings index with no extras, pauses it, idles, and resumes. It then asserts that the next started activity carries "verifypin" equal to 1. After that it continues with the existing Home relock check.